Printing an image that is 4096 px or more on both sides scales it wrongly: only the width is capped, so a tall image like 5000x10000 stays oversized. Printing failures also vanish silently. The larger side should be capped, and the user should see an error when loading fails.

Right now the print branch in MenuItemListener checks `x >= 4096` first. It scales y by `x / 4096.0F` and sets x to 4096, and only otherwise tries the height branch. For an image where both sides reach 4096 but the height is larger, the width branch wins and the height stays over the limit. The fix is to take the width branch only when `x >= y` as well. Then a taller image falls through to the height check, and the larger side is always the one capped, keeping the aspect ratio. A square image at or above 4096 still goes through the width branch.

The empty catch around the Glide load swallows exceptions, so a print that fails leaves the user with nothing. I'll call `AppConfig.showErrorToast(activity, e)` there. The same bug and empty catch exist in the other menu handlers, so those need the same edits and their comments corrected. Tests should pin down 5000x10000 → 2048x4096, 8000x6000 → 4096x3072, and that a thrown exception shows a toast.